The money certification screen is out of step with the shared helpers it calls. The identity-verification confirm dialog, the real-name permission list and the error toast all go through old names for the dialog listener, the permission builder and the toast helper. Other screens have already moved to the current names. This screen should use those same names, so that it builds again and behaves as it did before.

This activity calls three shared helpers. It opens a two-button confirm dialog with an InkeNewCommonDialog.DialogListener, builds its permission items with ChatPrivacyNoticeDialog.buildRealNamePermissions, and in dismiss2 shows a failure toast through ToastHelper.show before finishing. Sibling screens are being moved to the current helper names. RealCertificationActivity now calls getFaceVerifyPermissionModels. AccountSettingActivity uses ToastHelper.showToast. WebProtocolActivityActivity passes InkeNewCommonDialog.NewCommonDialogListener. The old references here probably no longer line up with the shared classes, so I point them at NewCommonDialogListener, getRealNameVerifyPermissionModels and showToast.

I keep each call's arguments as they are: the dialog title, message and button texts, the permission list with the app name, and the toast text. I change only the names, not the flow. The anonymous listener still overrides onTopBtnClicked, so I need to confirm that NewCommonDialogListener declares that method with the same InkeNewCommonDialog parameter. I also need to check that the other callbacks in that anonymous class still match it. The real-name builder should still return a List of PermissionModel.

To test, the screen should compile. Submitting should still show the same confirm dialog, and a failed info fetch should still toast "获取信息失败，请重试" and close the activity.